The churches tests miss two flows. One is picking a state in the church search before choosing a country, which should show a "Choose country first" prompt. The other is leaving a home church from its profile page after joining. Both paths need tests that show they behave as users expect and that catch regressions.

Today ChurchesTest checks that searching with too few criteria shows "Please specify at least 2 criteria". It does not touch the state selector's guard. I want to change the country selection first and then press the state selector, expecting "Choose country first". I click the second child of the selectorCountry ViewGroup directly because it is probably a segmented control, not a single view with an id, so the test needs the ViewGroup import. After dismissing with btnOk, the existing back-navigation and Austin search continue as before.

The join test currently ends after asserting the home profile and empty search history. I extend it to wait for "Check In", open the menu, choose "Church Profile" and wait for "Leave Church". There I assert that btnEdit is not shown, presumably because a plain member is not an admin. Then I press btnFollow, confirm with "Yes" and expect "You are not following any church now". Tapping "Find my church" should land on "Search by Attributes". Finally I check that UserService.loadUserProfiles() is empty, so leaving really removes the membership and does more than change the UI.